The base MVP activity and the activity delegate are still typed against the old bare `model.Model`, `view.MvpView` and `presenter.Presenter` types. The shared MVP tooling has moved on, so these classes need to use the current model, view and presenter contracts. Until they do, screens built on the old base types cannot use the current MVP tooling.

Right now `WgBaseMvpActivity` bounds its generics as `M extends Model`, `V extends MvpView` and `P extends Presenter<M, V>`, all imported from the bare `model`, `view` and `presenter` packages. `ActivityDelegate.getPresenter()` returns the raw `Presenter`. I want both classes on the current contracts: `IMvpModel` and `IMvpView` from `com.solvilix.tools.mvp`, and `AbstractPresenter` from the `presenter` package.

I could keep the old types and bridge them, but that would leave two parallel hierarchies. Retargeting the bounds is cleaner. `AbstractPresenter` still takes `<M, V>`, so the shape of `createPresenter()` and the bound on `P` stays the same. In the delegate, the raw return type stays raw, just renamed.

Every concrete subclass's model, view and presenter must now implement or extend the new types. Those all need a look, along with any callers of `getPresenter()` that use methods of the old `Presenter`. A compile of all subclasses is the main check, plus a test that `createPresenter()` is wired through the lifecycle as before.